Several Robolectric test classes each carry their own identical recursive helper that searches the current keyboard panel for the shown key with a given action. It also has to be repeated in every new test that taps or checks a key. The shared test utility for the running keyboard should provide this lookup once, so that all tests use one implementation. Its new-install board setup should also record the last hard input method, alongside the soft ones it already sets.

CandidatePicturesTest, SettingsKeysJoinedTest, KeyboardBoardsRestTest and QQPYInputMethodServiceTest each define a private findKey(IQSCtrl, String). It walks the control tree from skin.getThemeLoader().getCurrentPanel(). It returns the first control that isShown() and whose action string, read from the key value store at getStateValue(1), equals the given one. Otherwise it recurses into getChildren(), guarding against null. The copies are identical; only their callers differ in how they reach the panel. SettingsKeysJoinedTest even keeps a separate panel() helper just for this. I'll move the lookup into RunningKeyboard, which already hosts the generic view find. It gets a public entry that takes the SkinComponents and the action and starts from the current panel, plus a private recursive overload that threads skin through. Passing skin explicitly rather than keeping it in static state keeps the helper stateless, matching how find takes its root view.

The behaviour must stay exactly the same: shown-only matching, null-safe children, and null when nothing matches. That way the assertNull checks in SettingsKeysJoinedTest and the assertNotNull checks elsewhere keep their meaning. Every call site switches to RunningKeyboard.findKey(skin, action). The now-unused IQSCtrl and SkinPanelBase imports leave SettingsKeysJoinedTest. While here, saveNewInstallBoards also sets setLastHardInputMethod(2), so the new-install state covers the hard method too. The existing tests that tap space, "2", \key_upper and the stroke layouts serve as the check that nothing shifted.